The TV menu job tests reach into the hub's child fragments through short, unclear calls such as Q0(), Y(id) and q1(). A reader cannot tell that these mean "the child fragment manager", "the fragment in this container" and "the fragment's view". The same style runs through the kernel and config tests and through KeyEventHub itself. I want these tests to use the standard fragment API names, with exactly the same checks and behaviour. That way the tests read plainly and can be kept alongside the app code without anyone having to decode what each call does.

Each test in this class finds what the TV main menu is showing in the same way. The area helper takes a container id and gets the class name of the fragment sitting in it, by calling hub.Q0().Y(id). The stock tests then go one step further and call q1() on that fragment to get its root view. From there they find the BestFiveView, the tv_item_code TextView, the keyboard pad, or the TextViews in the center list. What the tests do is sound. The trouble is the names: Q0, Y and q1 say nothing. From how they are used here and in KeyEventHub, Q0() returns the child fragment manager, Y(id) looks a fragment up by container id, and q1() returns the fragment's view.

The fix I want is to spell these as the ordinary AndroidX calls: getChildFragmentManager(), findFragmentById(id) and getView(). KeyEventHub already has some lines in the readable form, such as Q0().findFragmentById(...) and Q0().findFragmentByTag(...), next to short ones like H0(), which is popBackStack there, and getActionBar().m(). So the cleanest end state is one naming across the hub and every test that touches it. I will do the same in KernelJobsTest, where main.h1() becomes getSupportActionBar(). I will also do it in ConfigKeysAuditTest, where Z(tag) becomes findFragmentByTag.

I could instead add a small local helper in this test class, something like a function that returns the view in a container. That would cut the repetition, since the same chain now appears in area and five more places. But it would be one more private name a reader has to look up. Spelling out the standard chain keeps each line self-explaining, and it matches the form the other test files take. So I will inline the standard calls and leave area as the one existing helper.

The behaviour has to stay exactly the same. findFragmentById can return null when a container is empty. If that happens, the chained getClass() or getView() throws, and the test fails with a NullPointerException, just as the old chain would have, assuming the short names mapped one to one. getView() is null before the fragment's view exists. The tests only call it after press and idle have settled the page, so I change nothing about timing. The polling loop on five.getBuyPrice(0), the waitForText calls and every assertion stay as they are. Before I finish, I still need to check that each short name maps one to one onto its standard method. In particular, Y must be findFragmentById and not something that also looks at tags.

No new test is needed. This is a rename, and the existing checks pin it down. These cover the page class names in tv_Right_layout, for_keyboard_layout and tv_fulllayout, the best-five buy price per stock, the stock code shown after the list reloads, and the count of news rows collected from tv_Center_layout. If all of these still pass after the rename, the standard calls reach the same fragments and views as before. Any other tests or app code still using the short forms should probably move to the standard names at the same time.